Bill payment has gaps around bad input and bad replies. If a student types only a decimal point (or a lone sign) into the pay-only amount field and taps Pay, the screen can fail instead of asking for a valid amount. If the server answers the order request or the payment response with something that is not JSON, such as an HTML gateway error page, the payment screen should end on its error view, with the order's reference where one exists, rather than failing. Very large bill amounts should also show with thousands separators in the bills list.

Today `initializePayment` in the payment base activity checks only that the amount field is not empty, then passes its text straight to `Double.parseDouble`. Zero and negative values are already turned away with a message, but a field holding just "." or "-" has a length above zero and is not a number. The parse throws `NumberFormatException` on the UI thread and nothing catches it. The intended rule is already in the doc comment: only a positive amount leads to an order. So I will treat an unreadable amount as 0.0. It then falls into the existing rejection branch and shows the same `bill_enter_a_valid_amount` toast, with no new message or path. Text like "1." still parses, so typing a trailing point stays harmless.

The order and response tasks have a similar gap. `InitializePaymentTask` and the response task in `RazorPaymentActivity` catch only `IOException`. A gateway that answers with an HTML page still delivers a body, so Gson's `fromJson` throws `JsonSyntaxException`. That is unchecked, so it escapes `doInBackground` and the AsyncTask fails. I could catch `Exception` broadly, or check the content type first. I prefer catching `JsonSyntaxException` next to the `IOException` handler and letting it reach the existing -1 result. That result already covers a reply that came but is unusable. Its handling already hides the progress bar and the action view and shows `viewPaymentError`. The Razorpay task already keeps the order's id for the reference line. A narrow catch also keeps real programming errors visible, and I will update the comments on the result codes to say that a non-JSON reply is one of the -1 cases. `MapsActivity` parses its bus attendance reply the same way. I will give it the same catch and map it to its existing code 3, so the last marker stays and the waiting dialog still closes.

For tests, the lone "." case should set the field, tap Pay and confirm the dialog. It should then check that the toast text matches `bill_enter_a_valid_amount` and that no record exists in `paymentOrders`. After that, a normal "1000" must still work in the same test, so the rejection leaves the screen usable. For the order endpoint, I will route `/api/onlinpay/initializePayment` to an HTML body and wait until `viewPaymentError` is visible and `progressBar` is gone. I will also check that `viewPaymentAction` is hidden. For the Razorpay response, I will route `/on_razorpay_response` to HTML and check that `txtErrorRefNo` reads "#Ref. ID: " followed by the single order's `_id`. That proves the order was created and the error still names it.

The settled-bill test should also cover a large amount. I will update BILL-04 to 1234567.89 for both scheduled and paid amounts, and expect "( $1,234,567.89 )" in the first row. That pins grouping separators and two decimals on the currency formatting. Whether the bill adapter's formatter already groups thousands still needs a look. If it does not, the formatter has to change as well.

The web gateway test has a harness detail to handle. Robolectric records every activity started from this one as started for a result, including screens opened before the payment. Then `peekNextStartedActivityForResult` may return an earlier screen instead of the web page. Draining the queue with `getNextStartedActivityForResult` before tapping Pay makes the next entry the web page itself.

The remaining edge cases are a lone "+", which parses as invalid and is rejected the same way as ".", and a reply that is valid JSON but lacks the nested data, which already lands on -1. I will leave that case as it is.